The end-to-end test of the engineer jobs covers too little and is fragile. It reads only the RR records from the band's flash, so the accelerometer records go unchecked. It never confirms that a finished read empties the band's record ranges. It does not cover the behaviour log at all: neither the chart of the previous day's ten-minute slots nor the service sending that log up when it starts. It also expects test-log uploads in a fixed order. The test should cover all of these and should not depend on upload order.

Today the test takes the engineer from the develop screen through scanning, the ECG plot and the flash reader. It then asserts on test-log uploads by position. It waits for at least one upload and checks that index 0 starts with "WAVE_RAW Lin A1B2C3D4E5F6 17 ". After clicking `btn_readrr` it waits for a second upload and checks that index 1 starts with "RR ...". After that it goes on to the CPC sleep analysis and the records list. Only RR is recorded on the band's flash, and the flash info is never read again after the read.

The flow I want to cover adds uploads that do not come in a predictable order. The service is expected to send yesterday's behaviour log when it starts, which is probably around the time the engineer screen binds, so it could land before or between the WAVE_RAW and RR uploads. Reading the full record now yields both RR and ACC uploads, and I should not assume which comes first. Positional indexing would break as soon as the behaviour upload lands at index 0. So I am adding a small `uploaded(kind)` helper. It returns true if any upload starts with the kind followed by " Lin A1B2C3D4E5F6 17 ". Every wait then becomes a `runUntil` on that predicate, which also removes the separate `assertTrue` calls.

To exercise the behaviour log I seed it before the band is scanned. I build a `LogRecord`, step its `slotIndex` back by 144 (a day of ten-minute slots), call `setHourAndMinute()` so the hour and minute follow the slot, and set `connectCount` to 2 and `uploadRrCount` to 1. I then write it with `FileUtils.appendToExternalFile` into "/AT202/log", "currentlog.txt". The file starts with the `DeviceInfo` CSV header line and then the output of `LogManager.formatRecords`. That should match the on-disk format the service parses, but I still need to check that the header line is really what it expects for the device id and version 17.

On the flash side I record both RR and ACC data. The ACC buffer is 3 × 20 × 600 bytes, probably three axes at 20 Hz over ten minutes. The click then goes to `btn_readrecord` instead of `btn_readrr`, and the test waits until both "RR" and "ACC" are uploaded. The read is supposed to clear the band's record ranges afterwards. To check that, after the records list I go back to `EngineerMainActivity`, open the flash reader again and refresh. Rows 12–15 of `listview_flashinfo` are the ACC and RR start and end pages. I wait until row 14 equals row 15, then assert that row 12 equals row 13. An empty range means start equals end, so this catches a read that forgets to reset either one. The row ordering is an assumption I still need to confirm in the flash info adapter.

Last comes the behaviour log screen. It is reached through the `action_rec` menu item, and `btn_changelog` switches it to yesterday's log. I cast `chart_log` to a `LineChart` and take dataset 2. I assert its label is "連線(次)", so a reordering of datasets fails loudly instead of silently comparing the wrong series. The entry at `hour * 6 + minute` should have y equal to 2. That index expression suggests `minute` holds the ten-minute slot within the hour rather than real minutes. That is unclear from the name, so I will check what `setHourAndMinute` stores.

The pinned behaviour is therefore: full-record reads upload both RR and ACC, the reads leave empty ranges, yesterday's connection count lands in the right slot of the right series, and a "behavior" upload happens at some point in the run. The non-test side must offer a read-record button, an ACC recorder on the fake band's flash, the behaviour log activity and menu item, and the service upload. Those have to exist for this test to compile and pass.